In a live room there is no way for a viewer to get to the room's lottery games. The room has buttons for chat, gifts, reporting, red packets, the contribution list and wishes, but the game button does nothing. Tapping it should open the room's game list for this live and anchor, and a game picked there should open its bet dialog over the room. That bet dialog needs the lotteries' odds to show prices, so those odds should already be loaded when the room opens. Without this, viewers cannot bet from a room at all.

Right now the room fragment wires one shared HostClickListenerA to a fixed set of view ids: the anchor avatar, follow and followed, close, chat, gift, report, red bag, contribute and wish. Its onClick branches on the id and dispatches to static helpers that take the host fragment, such as the anchor attention dialog, or calls APIs directly, such as the receiveRedPacket call for the red bag. R.id.tv_game is not in that set, so the game button has no listener. The fragment also never fetches the lottery odds, and nothing else in it keeps them.

The fix follows the existing pattern. I add tv_game to the id array and add a branch in the click listener that calls a static openLotteryDialogFragment(host), matching how the other buttons open their dialogs. That helper builds the game list dialog, LiveGameDialogFragment.newInstance, from the anchor's live id and anchor id, hands it the odds, and shows it on the child fragment manager under the class's simple name. The bet dialogs that follow, PlayOneLotteryDialog and the Hanoi variant, take the same liveId and anchorId and add themselves to LiveRoomFragment.dialogFragments. Passing both ids through the list keeps each bet tied to the room it was placed from.

For the odds I load them once when the view is set up, through LotteryApi.getLotteryPower with the fragment's request tag. On code 200 with non-null data I parse the JSON into an ArrayList<LotteryPowerNewItem> with gson and a TypeToken. I keep the result in a public static field, the way formatCountdown and countdownSeconds already live as statics, because the game dialogs are separate fragments and are described as reading it. I could fetch the odds inside the game dialog every time it opens, but loading them on room open means they are usually ready before the first tap, and the dialog stays simple.

Edge cases follow from that choice. The static field starts as an empty list, not null, so a tap before the response arrives, or after a failed request, still hands the dialog a usable list. On a bad code the previous value stays. Since the field is static, a later room reuses the last room's odds until its own load finishes, which is fine because the odds are global and not per room. The helper reads host.anchor, so I should check that anchor is always set by the time the button can be tapped. The response callback also writes the static even if the fragment has gone by then. The request tag probably lets it be cancelled, but that needs a look.

A test should pin down that tapping tv_game shows a LiveGameDialogFragment under its simple-name tag, carrying the anchor's live id and anchor id. It should check that the fragment asks for the odds once when its view is set up, that a 200 response fills lotteryPowerItems, and that a non-200 or null response leaves the field as it was.